Ads in MainActivity leak resources. The banner ad is never released when the activity is destroyed, and an interstitial that fails to load is simply dropped without being released. Both should be freed when they are no longer needed, so that ad objects do not pile up or outlive the screen.

Right now MainActivity keeps bannerAd for its whole lifetime and has no onDestroy, so the banner's native resources outlive the activity. The interstitial is built fresh on every call. On success it is shown, but in onError the code only dismisses adWarningDialog and starts the chosen screen. The failed ad object is never destroyed. Because the next call builds a new one, each failure leaves another undestroyed instance behind.

I'll override onDestroy so it calls super and then bannerAd.destroy(). I'll also destroy the interstitial at the top of onError, before the dialog handling, so the user still reaches the chosen screen. Inside the callback interstitialAd is the one that just failed, so destroying it there is direct. The destroy calls and null checks should be applied the same way in the sibling activities with banner and interstitial ads. A test should check that onError still dismisses the dialog and navigates, and that destroying the activity releases the banner.